Charge loading has two problems. Rows whose service site text doesn't resolve are not rejected during validation the way bad billing areas, users, batches or modifiers are. Attending personnel records are also written with the first name in the wrong field. Unresolvable rows should be caught up front, and attending names should be stored correctly.

The row validation chains lookup checks for billing area, user name, batch id and modifiers, each given the file and row index. The service site text in row.s_text is not checked there. A row with an unknown site probably passes validation and only fails, or writes bad data, later during extraction. Adding a serviceSiteLookup.check on s_text to the same chain is the natural fix, because it uses the existing reporting path. The lookup object itself still has to be declared and populated, probably alongside the other static lookups. How it treats blank site text also still needs a look.

In extract, the attending personnel call for type 6L passes null as first name and a_attending_first_name in the upin slot. I'll put the first name in the first position and leave upin null, matching the user call. Tests should reject a row with an unknown site and confirm an attending's first name lands in the first-name field with no upin.